The All Rounders ranking screen is a class named after one category, but all it does is host three format tabs (TEST, ODI, T20) over one RecyclerView fed from a single response. It should have a general ranking name while staying the All Rounders page.

Today TabPagerAdapter imports AllRounderRankingFragment and returns a new instance for position 2. Its inner TestRankAdapter, OdiRankAdapter and T20RankAdapter are referenced by type from AllRounderTestClickListener, AllRounderOdiClickListener and AllRounderT20ClickListener. I rename the class outright rather than adding a thin subclass or alias, because a second name would leave the all-rounder name in the type that the listeners and the pager still depend on. The rename has to reach every reference. That means the pager's import and its case 2, the listeners' holder fields, constructors and doc comments, and the adapters' fragment fields. It also means the qualified this uses for getLayoutInflater and Glide.with(requireActivity()). The listener classes keep their own names.

The generic name no longer says which page this is, so the class comment should state that it is the All Rounders page. Positions 0, 1 and 3 stay as they are, and so does the fallback note for out-of-range positions. Other references to the old name, such as in layouts or other code, probably exist and still need a look. A test should pin down that pager position 2 still creates this fragment. It should also confirm that tapping a row in each tab still opens player details through the listeners.